Every screen derived from the shared base activity has to repeat the same setup by hand: applying its own theme before creation, padding its content container under the status bar, getting the action bar, turning on the Up arrow, and intercepting Back. Screens should be able to declare these behaviours once, through the base class, so each screen stays small and consistent.

Today BaseActivity.onCreate calls super.onCreate, requests a light status bar through StatusBarHelper, and has existing logic that adjusts a bar's top padding or sets setClipToPadding(false). There is no way for a subclass to pick a theme before the window is inflated, and no shared Back handling. Any theme has to be set before super.onCreate, so I check an overridable getThemeResId() there. It returns 0 by default, meaning the manifest theme is kept. Back goes through a template method: onBackPressed asks handleBackPress(), and only when that returns false does it fall through to the default behaviour. I prefer this to having each screen override onBackPressed and remember to call super.

For container padding I reuse the existing applyTopPadding, and I guard with an instanceof ViewGroup check so a plain View is quietly ignored. getActionBarCompat and setHomeAsUpEnabled wrap the compat accessor f() and its b(true) call. Those names are unclear, and I should probably confirm that b really enables home-as-up and that f() is never null. Tests should pin down three things: a nonzero theme is applied before creation, zero leaves the manifest theme alone, and Back finishes the screen only when handleBackPress returns false.